The insurance form's step type exposes its navigation route and its place in the step sequence under vague names, a generic "value" and an "index". Readers can't easily tell which is the route string and which drives the progress header, and that makes the flow easy to miswire. I want both renamed to say what they are, and every use across the form updated to match. Navigation, the starting screen and the "step N of M" header must behave as they do today.

Right now the activity registers each NavigationStep (Insurer, DueDate, Bonus, Policy) under InsuranceStep.X.value and passes InsuranceStep.Insurer.value as initialScreen. The progress label computes currentStep.value.index + 1 against screens.size; the comment notes that position 2 shows as step 3 of 4. Elsewhere, the form handler navigates to DueDate and Bonus and the event collector navigates to Policy on InsuranceConfirmedEvent, all through InsuranceStep.X.value. Both property names say nothing about their role. I'm renaming value to route and index to position on the step type. Keeping the old names as aliases next to the new ones would leave two spellings for the same thing, so every caller moves at once: the four registrations, initialScreen and the progress label in this activity, plus the navigate calls in the handler and the event collector.

The navigate sites go through a call form of the route, while registration and initialScreen read it directly. I still need to confirm that what the call produces matches the registered route string exactly. Otherwise navigation fails at runtime even though it compiles. The progress arithmetic doesn't change; only the field name does. A test should pin down four things. The nav host starts on Insurer. Picking an insurer lands on DueDate. Choosing a month lands on Bonus. Confirming the quote lands on Policy. The header should also still read step position + 1 of screens.size on each screen.